The view setup code in AppDetailActivity, and in the other screens and fragments that look up their views, still casts every `findViewById` result by hand: `(TextView)`, `(ImageView)`, `(TitleBarView)` and so on. These casts add nothing. The lookup can infer the target type from the field it is assigned to, so the casts are just noise, and lint or the IDE flags them as redundant. The goal is to drop them so the view lookups read cleanly and match current Android style, with no change in behaviour.

Right now `initView` in AppDetailActivity fetches the title bar, the icon image, the name, version and package-name labels, the save, share, image, zxing and uninstall buttons, and later the copy-package-name button, the signature label and the copy-signature button. Each lookup carries an explicit cast to the type of the field it feeds. The casts are redundant because the generic `findViewById` infers the return type from the assignment target. They only duplicate the field declaration and give the IDE something to warn about.

My plan is to remove each cast and leave the assignment as a plain lookup into the same field. Nothing else in `initView` needs to change: the click listener wiring for the save, share and copy buttons and the title bar listener stay exactly as they are. I'll apply the same cleanup in AppIconActivity's `initView` and in AppFragment's `onCreateView`, where the lookups go through the inflated view, so the codebase is consistent rather than half converted. I won't switch to view binding or a view-injection library. That would be a far larger change than removing noise.

The edge case to watch is that type inference now depends entirely on each field's declared type. If any field were declared as a more general type than the view in the layout, the code would still compile, but the narrowing cast would be gone. So I'll check that each field's declared type matches what the layout provides. A mismatch between field type and layout still fails at runtime when the assignment happens, exactly as before. There is no logic to test here. Building the project and opening the detail, icon and app list screens to confirm the views bind and the buttons respond is enough.